The movie grid sometimes shows every title twice. This happens when getPackageVideos runs again while an earlier request is still in flight. It also goes blank if a reload fails. The grid should hold only the latest successful result, and keep its items when a request fails.

Right now getPackageVideos clears helperList before it sends the request. onResponse then appends items only when response.isSuccessful(). That causes two problems. If two calls overlap, both clears happen first and then both responses append to the same list, so the grid ends up with duplicates. And the grid sits empty while the request is pending. If the request fails, it stays empty. The doc comment even says the list stays empty on failure. I want to move the clear into the success branch, just before the loop, so each successful response replaces the list instead of adding to it. A failure then leaves the previous contents alone.

The other grid fragments share this pattern, so they need the same move and the same doc comment update. A test should pin down three things. Two overlapping successful calls leave exactly one response's items. A failed response keeps the earlier items. A successful response with zero items leaves the list empty.